The video grid gets out of sync with who is actually in the call. When the grid is full and a new user arrives, the wrong tile can be dropped. Name and mute labels land on the wrong tiles. After someone leaves, the grid does not always re-lay itself out. Tiles, labels and layout should always follow the current participant order.

In the add path, once mUidList reaches MAX_USER I drop its first entry with remove(0), and I also call remove(0) on mUserViewList. mUserViewList is keyed by uid (it has keyAt), so that second call removes whatever view belongs to uid 0 instead of the evicted user's view. I'll capture the uid that mUidList.remove(0) returns and remove that key. Further down, an id of -1 still falls into the plain append branch. It is probably a sentinel for "not placed", so I'll only append when id is not -1. The label positioning loop pairs params[i] with mUserViewList.keyAt(i). That walks uids in ascending numeric order, which differs from mUidList order. I'll index by mUidList.get(i) so each label matches its tile's slot.

In the remove path, requestGridLayout() only runs inside the mStatsManager null check, so without a stats manager the remaining tiles never reflow. I'll move it outside, and do the same in VideoGridContainerAdvancePrivateCall. Tests should cover four cases. Evicting at MAX_USER must remove the evicted uid's view even when no uid 0 exists. Labels must follow list order when uids are added out of numeric order. An id of -1 must not add an entry. Removal with a null stats manager must still trigger a layout.